When the update check fails, whether from a network error, a non-success response or an empty body, the update screen's loading layout stays open with nothing resolving it. The loading state should close in those cases so the user isn't left looking at a stuck spinner.

Right now the request runs on a background thread inside a try/catch for IOException. The finally block checks updateJson: when it is empty it only logs "update json is empty", and when it has content it calls optUpdate. So every failure path reaches finally with an empty updateJson and only logs. Nothing dismisses the loading layout that was shown before the request. The success branch probably does that itself through optUpdate, though I still need to confirm that. Separately, when the response is not successful, the branch that reads the body is skipped and the response is never closed, which leaks the connection.

My fix is to post closeExtLayoutAction through mHandler in the empty-json branch of finally. That puts the UI work on the main thread and covers all three failure paths in one place. I prefer it to adding a close call in each catch or else branch. I also add an else branch that closes the response when it is not successful. One edge case needs a check: if the fragment is detached before the post runs, closeExtLayoutAction might touch views that are gone. A test should simulate an IOException and a non-2xx status and assert that the loading layout is closed in both.